In the Preview4DAct code that turns the current image's pictures into a parallax wallpaper configuration, the local variable holding the configuration is named `ted`. The name says nothing about what it holds, so the block that adds the layer paths, checks for empty input and writes images, factors, distance and extraScale into preferences is hard to follow. Give the variable a name that says it is the parallax configuration. Behaviour must not change: same paths, same factors, same early return when nothing was added, same JSON written to preferences.

Inside the handler in Preview4DAct, the code builds a ParallaxConfig into a local named `ted`. It adds three image paths from DownloadHelper.localPath for layer1, layer2 and layer3 of the current image's pictures, adds factors -0.7f, -0.9f and 0.8f, returns early if imagePaths is null or empty, and then serialises imagePaths, factors, distance and extraScale into a JSONObject inside a preferences edit block. The logic is sound. The only problem is the name: it is unclear what `ted` is meant to stand for, and a reader has to scroll back to its declaration to learn it is the parallax configuration.

The fix is a pure rename to `parallaxConfig`, which matches the type and the step-one comment about preparing a ParallaxConfig. I avoid `config` because a `config` local already exists inside the prefs.edit() block for the JSONObject, and reusing that name would confuse the two. A shorter name like `pc` would not help readability. I am not extracting a helper or touching the null checks; restructuring belongs in a separate change.

Every use has to change together: the declaration, the three addImagePath calls, the three addFactor calls, the emptiness check before the early return, the imagePaths and factors loops that build JSONArrays, and the distance and extraScale puts. Missing one would simply fail to compile, so the compiler guards the rename. The variable is local to the let block, so nothing outside this function should refer to it. The per-factor try/catch around JSONArray.put and the other try/catch blocks stay as they are.

There are no edge cases that behave differently: null pictures still adds nothing and returns before saving, and NaN or infinite factors are still dropped one at a time. A test is hardly needed for a rename. If one exists, it should pin that the JSON saved to preferences still contains the three layer paths under "images", the three factors, and the "distance" and "extraScale" values. It should also check that no save happens and the chooser does not open when pictures is null.